The default move-in room-type attribute sets its state to a bare number, 1, so readers must guess what it means. The code should say "good" explicitly, in line with the other magic-number cleanups. Behavior and any stored values must not change.

The controller builds a default MoveInRoomTypeAttributes from a roomTypeId and attributeId and sets state to the literal 1, which is meant to be the "good" state. Nothing at that point says so, and a later edit could easily pick the wrong number. Related code is getting the same treatment: day periods become AlarmManager.INTERVAL_DAY, the service returns START_STICKY, and attachment codes use named type and state values. So I want a named value in the move-in enums package and to use it here.

The main risk is the field's type. If state is an int, the named value has to be an int constant equal to 1, or the model and anything that persists or serializes it will break. That still needs a look before I pick the form. I'll also look for other places that compare state against 1. A test should check that the default attribute's state is GOOD and still equal to the value the backend expects.